The coroutine loader classes, this materials loader among them, are written against short, opaque type names for the coroutine continuation, the coroutine scope and the unit value. That makes them hard to read and to check against the Kotlin coroutine API they implement. The wanted outcome is that these classes spell out the standard types explicitly. Behaviour must stay exactly as it is now.

MaterialsLoader extends l9.i_2 and implements t9.e_2, and its constructor, h and p all pass around a j9.c_2 continuation. The h method casts its first argument to G9.y_2 before creating a new instance through p and running r on it, and r returns f9.y_2.a. From how they are used, these are probably the continuation, CoroutineScope and Unit types, but the names say none of that. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, written fully qualified so no imports are needed in this file. The sibling loaders (EventSwitcherLoader, UpdateSessionUser, SessionRotateJob, SessionEndJob, AdminGalleryErrorCoroutine) get the same change so they stay consistent.

I leave the base class l9.i_2 and the interface t9.e_2 alone, because renaming them is a wider change. That means I still need to check that the super constructor, and the p and h signatures being overridden, accept the standard Continuation type. Otherwise the overrides will not compile. The query logic and the assignment to items are not touched. A test should confirm that running the loader still returns Unit and fills items with a new list.